The container content in app/flow needs to install Compose UI's common composition locals for a given owner and URI handler around its content. Right now the h1_2 object exposes only LocalDensity. So the container cannot reach that internal Compose call, and its subtree runs without the locals every UI node expects.

Today h1_2 holds a single field, h, which points at LocalDensity. There is no entry that app/flow/ContainerContent.kt can call for ProvideCommonCompositionLocals(owner, uriHandler, content). That function is internal to Compose UI, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. Owner is internal too, so EXPOSED_PARAMETER_TYPE also needs suppressing. I'll add a @JvmStatic function a on h1_2 that takes the owner, the uri handler, the content as Any?, and the composer plus its changed flags. I'll follow the pattern the other bridges use: wrap the call in runtime.callWith, and turn the untyped content into a composable with runtime.lambda.

The callers will probably name Owner through a typealias alongside the existing ContentDrawScope alias, so that alias needs adding as well. A test should check two things: that content inside the call sees the provided UriHandler, and that recomposition passes the changed flags through correctly.